FormatFilter no longer builds: it still calls the old format-name helper from the taopai media library, but that helper has been renamed, and the channel-layout lookup now has a new name too. Update FormatFilter so it compiles against the current library. The sample-format and channel-layout options it emits must not change.

FormatFilter builds its option list by turning numeric ids into names. When sampleFmtIds is set, it passes them through CodecFormats.sampleFormatNames and adds "sample_fmts" with the resulting names. Otherwise it falls back to sampleFmts. Channel layouts work the same way: channelLayoutIds go through CodecFormats.layoutNames under "channel_layouts". The library now exposes these helpers on MediaFormats, as sampleFormatNames and channelLayoutNames. So the import and both call sites have to point at the new names.

I am only renaming references. I am not adding a local shim or wrapper that mimics the old class, which would just hide the drift. The precedence rule stays as it is, with ids winning over the string arrays, and the explanatory comment should name MediaFormats so it stays accurate. I should check that MediaFormats takes the same id types and returns String[] the same way. I should also search the project for any other CodecFormats references. A test should confirm that given ids still produce the same "sample_fmts" and "channel_layouts" name arrays, and that string fallbacks are used when the id arrays are null.